Events recorded through ActivityLog.record are only queued after consent. Nothing triggers sending them at that point, so they sit in the tracker's queue until some later flush. Each recorded event should start being delivered as soon as it is recorded, so activity is not held back or lost.

Today record reads the tracker into a local and bails out early when it is missing, probably when consent hasn't been given. Otherwise it limits the params through PayloadLimiter, wraps them in a JSONObject and appends an ActivityEvents to t.eventQueue. Nothing kicks off delivery there, so the queue only drains when something else processes it. I want record itself to start the send. I'll launch a background task on the existing coroutine scope rather than uploading inline, so the caller never blocks on network work. The task goes through the same Coroutines.launch helper with an ActivityLogTask, and I'll note in the doc comment that the event is sent from here on.

The early return on a missing tracker stays as it is, so nothing launches before consent. Several quick record calls will each launch a task. I still need to check that the drain logic tolerates concurrent runs and an already-empty queue. A test should record an event with a tracker present and confirm the upload is attempted without a separate flush. It should also check that no task runs when the tracker is null.